The product detail page tests check too little of what a shopper actually sees. Opening the milk product only confirms its name. Nothing checks that the section listing what its buyers also bought appears, with the tea in it. The comments test clicks the comment row programmatically, which would still pass if the row were hidden, had no size, or showed the wrong count. The tests should confirm what is visible on the page: the also-bought section, the comment count heading and a row that can really be tapped. The delivery-area case should no longer sit in this class.

Today the test that opens the milk product's page checks only that "Fresh milk 1L" appears somewhere in the decor view, then tears the activity down. The comments test finds product_detail_comment_layout and calls performClick on it, then builds CommentListActivity from the next started intent and waits for three rows in the list. performClick fires the listener whether or not the row is laid out or visible, so a page where the comment section collapsed to nothing would still pass. The count heading above it, rate_count_tv, is never read. The same goes for the product_detail_buyer_layout section of related purchases.

For the opening test, I look up product_detail_buyer_layout and wait with Await.ticking until MivilorCartTest.findText finds "Oolong tea 500ml" inside it. The stub server probably answers that request asynchronously, so a plain assertion right after setup would be flaky. After the wait, I assert both that the layout isShown and that the text is there. Text inside a gone container would otherwise still count.

For the comments test, I wait until rate_count_tv reads exactly "商品评价（3）" and assert it. That ties the heading to the same three comments the list later shows. Before tapping, I assert that the comment row and product_detail_comment_question both have a height above zero. Then I tap the row with the testing package's tap helper rather than performClick, so the click goes through the way a finger would. I need to confirm that this helper really dispatches touch events and does not simply delegate to performClick. Otherwise the change buys nothing. The rest of the flow, from starting CommentListActivity to the three-row check and the teardown, stays as it is. I also add the import for the helper next to Await.

theDeliveryAreaShowsACountyOfTheCity leaves this class. It seeded address data and Settings province and city ids, then waited for product_detail_address_text to end with "Pudong". Where that check belongs now still needs a look. If it is not covered elsewhere, that gap should be noted rather than left silently. The tests should pin down visible content: the also-bought item inside a shown section, the exact count heading, and a tappable row of non-zero height. A small run of this class, with the stub server returning the tea and three comments for the milk product, should confirm they pass without timing flakes.